The password-reset screen carries small redundancies that linters flag and readers trip over. These are a countdown branch that re-tests a condition it already knows, a stray semicolon after a nested class body, and a single-use temporary for the phone check. Clean them up without changing behaviour, matching the register screen.

The countdown Runnable first checks whether countDown equals 1. Its else branch then asks again whether countDown differs from 1, which is always true at that point. A plain else says the same thing. Inside the anonymous handler there is also a semicolon after a closing brace, just before the outer "};". It is an empty declaration that compiles but draws warnings. In the send-code click path, the result of Tools.checkPhoneNumber(telphone) goes into a boolean that is read only once, so I can call it directly in the if. The toast and the break after it stay the same.

None of this touches runtime behaviour. The countdown still stops at 1, and an invalid number still shows error_validate_tel and skips the request. RegisterSecondActivity has the same countdown and semicolon pattern, so I'm fixing both together. A test only needs to confirm that the countdown text and the invalid-number toast behave as before.